The activity stream item keeps the author's id in a field called userLevel, so the name says something the value isn't. That is confusing, and the doc comment on the presenter has to explain it away. Rename it so the field plainly holds the author's id, without breaking JSON parsing or what gets stored.

Today ActivityStreamItem has a userLevel int that really carries the author's id. SocialUpdateMapper writes it into the SocialUpdateTable.getUserId() column, and ActivityStreamItemPresenter.openActivity passes it to navigator.openUserProfile. The presenter's comment has to warn that userLevel is the author id, and it even claims userId holds the post's own id. I want the name to match the meaning: the field becomes userId, and that comment goes away.

The incoming JSON key probably stays "userLevel", so I keep it through @SerializedName("userLevel") rather than changing how the payload parses. Both constructors, the field assignment, the mapper's put into the user id column and the presenter call all need updating. Any other readers of userLevel, such as the mapper's cursor-to-item path or tests, still need a look. A test should check that a JSON payload with "userLevel" deserializes into userId, and that the mapper stores that same value in the user id column.